The background search task in SearchableActivity is called `MyTask`. That name says nothing about what the class does, and DisplaySongActivity uses the same generic name for an unrelated task. The search task needs a descriptive name so readers can tell the two apart and understand each at a glance.

In SearchableActivity the private inner class `MyTask` extends AsyncTask<String, Integer, Elements>. It matches a query off the UI thread and fills the list in onPostExecute. It is started in two places: from the shared-text branch and from the plain query branch. DisplaySongActivity has its own private `MyTask`, which loads lyrics. Two different jobs share one meaningless name, so a reader has to open each class to learn what it does. I'll rename this one `SearchTask`, and the other is being renamed to `LoadLyricsTask` at the same time.

This is a pure rename. The class is private, so the only references to update are the two `execute` calls in this file. The generic types, the doInBackground logic and the surrounding Javadoc do not change. There is no behaviour to test beyond checking that the project still compiles. A quick search for any comment in this file that still says `MyTask` is probably worth doing.